The transactions screen starts on today's date. If a month is later picked in the dialog, a month can roll over into the next one when today is past that month's last day, for example the 31st. The screen should land on the month actually chosen, as it already does after onResume.

getCurrentDate takes Calendar.getInstance(), which is today including the day of month. It formats that as "MMM-yyyy" and derives str_SelectedMonth and the year from the text. The cal field keeps today's day. Picking a month in the dialog probably sets the month on cal while the day stays as it is. Starting on the 31st and picking a shorter month then rolls the lenient Calendar into the next month. The task points to onResume, which already avoids this by pinning the day to the 1st.

The fix is to set DAY_OF_MONTH to 1 right after getInstance. The formatted month and year stay the same, because the 1st falls in the same month. I also update the doc comment to say the calendar starts on the 1st. A test should start on the 31st, pick a 30-day month or February, and check that the chosen month is displayed. The dialog code that sets the month still needs a look, to be sure nothing else there depends on today's day.